Several screens, including the add/edit address screen, react to a successful network response (save, delete or modify) by showing a toast, opening the address list and closing the current screen. They do this from the network callback thread by setting up a message loop on it and starting that loop, which never returns. Each success leaves a thread stuck for good, and any code after the loop never runs. I want these success paths to show the toast, navigate and close the screen reliably, with the callback returning normally so its thread is freed.

Today the success branch of each network callback in the address screen calls Looper.prepare, then ToastUtil.showText, then startActivity for AddressManagementActivity and finish. It ends with Looper.loop. The same pattern appears for save ("保存成功！！"), delete ("删除成功") and modify ("修改成功！！"). Looper.prepare lets the toast be created on a thread that had no Looper. But Looper.loop blocks that thread indefinitely. So the callback never returns, the thread never goes back to its pool, and nothing after loop() in the callback runs. Starting and finishing activities from a background thread is also not how the UI is meant to be driven.

The underlying need is simple: the toast and the navigation must run on a thread that has a Looper, and the main thread already has one. I'll wrap the toast, the Intent creation, startActivity and finish in runOnUiThread, and let the callback return right away. Some of the other screens already import Handler and Message, so posting through a Handler is the alternative the code suggests. For a one-off block of UI work, though, that adds message plumbing for no benefit. runOnUiThread is available on every Activity, and the standalone callback classes can reach it through their activity field. I'm using lambdas, so the project's Java level must allow them. Captured locals such as failed, orderId and paperType in ConfirmPurchaseActivity also have to be effectively final. In this file the lambdas only use the activity itself.

The failure branches here still call ToastUtil.showText directly on the callback thread. Whether that helper copes off the main thread still needs a look, separately from this fix. A missing "status" key still throws JSONException, which is only printed. The same conversion is needed across the other screens and callbacks that use the prepare/loop pattern, including DeleteVersionCallback, VersionNewCallback, KMPkgVersionEditActivity, EditLabelActivity and ConfirmPurchaseActivity. Each of those files then drops its now-unused android.os.Looper import.

A test should pin down four things. After a success response, the callback method returns. The toast appears, the target activity is started, and the current screen finishes, all on the main thread. Repeating the action several times should not leave extra threads stuck behind.